The search screen, along with several list fragments and the gift shop page, calls its list adapter, its RxJava request chains, its nullability annotation and its analytics hooks through short, unclear names such as `up.f`, `c_`, `dfs.e()`, `cup.a()`, `m()`, `n()` and `bhz.a`. Nobody can tell what these do without digging, and they can't be matched to the libraries' own documentation. That makes the paging and search code hard to review and easy to break. These screens should read in terms of the libraries' real API names, with no change in behaviour.

Today `SearchActivity` keeps its request handle as a `cuj` and marks the `onCreate` bundle with `@as`. It registers load-more through `newsAdapter.a(new up.f() { c_() })` and item clicks through `a(new up.d() { a(up, View, int) })`. Each request runs as `.d(dfs.e()).a(cup.a()).b(subscriber)`, and the subscriber overrides `a(T)` and `a(Throwable)`. On an empty page it calls `m()` on the adapter, on a non-empty load-more page it calls `n()`, and the lifecycle calls `bhz.a(this)` in `onPause` and `bhz.b(this)` in `onResume`. The logic is sound. The problem is only that none of these names says what it does, so every reader has to reconstruct the meaning.

From the call sites the mapping is clear. `up` is BaseQuickAdapter, `up.f`/`c_` is `RequestLoadMoreListener.onLoadMoreRequested`, and `up.d` is `OnItemClickListener.onItemClick`. `d(dfs.e())` is `subscribeOn(Schedulers.io())`, `a(cup.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `b` is `subscribe`. The subscriber's `a` overloads are `onNext` and `onError`. `m()` sits on the "no more items" path, so it is `loadMoreEnd`, and `n()` sits on the non-empty load-more path, so it is `loadMoreComplete`. `cuj` is an rx `Subscription`, `@as` is `@Nullable`, and `bhz.a`/`bhz.b` become `Analytics.onPause`/`Analytics.onResume`, matching the lifecycle method each sits in. I could leave the aliases and add comments, but comments drift and the compiler never checks them. Using the real names lets the compiler confirm the mapping.

The risky spot is the overloaded `a(...)` on the adapter. Load-more registration and click registration differ by argument type, and the load-more form also takes `resultList`. I have to map each call by its listener type, not by its position in the file. The same care goes for the two subscriber overloads, so `super.a(e)` becomes `super.onError(e)` and not a call into `onNext`. I'm deliberately leaving the paging behaviour exactly as it is. The news and video paths still differ in when they clear and append and where `searchStamp` updates. That difference is out of scope for a naming pass.

Other files use the same aliases and have to move together. `ChildrenHomePageFragment` implements `up.f`, calls `listAdapter.e(true)` (that is `setEnableLoadMore(true)`), and registers with `cre.a().a(this)` (that is `EventBus.getDefault().register(this)`). `ChildrenQuickNewsFragment` uses `up.b` for child clicks and the same Rx chain. `GiftShoppingActivity` implements `up.f` and carries a comment naming `c_` that needs rewording. The rest of the project probably uses these names too, so I'll search for every remaining reference.

Some things still need a check. `DefaultSubscriber` must expose `onNext`/`onError` so the overrides and `super.onError` resolve. An `Analytics` wrapper with `onPause(Context)` and `onResume(Context)` has to exist in the `unnamed` package. The build needs the BaseQuickAdapter, RxAndroid, EventBus and support-annotations dependencies.

The first test is that everything compiles with no alias left, since a missed overload shows up as a type error. Beyond that, a test should pin down several behaviours. With `pageMode` at 2, an empty news page calls `loadMoreEnd` and leaves `newsItems` alone. A non-empty load-more page calls `loadMoreComplete` and adds the new items after the existing ones. The request is subscribed on the io scheduler and observed on the main thread. `onError` still dismisses `loadingDialog`. Finally, the analytics pause and resume hooks fire from the matching lifecycle callbacks.